The shared tappable row composable in app.components is named editButton. That name is lowercase, which goes against Compose naming for a UI-emitting composable, and it is misleading, since the row serves settings, account links, actions and job items, not just editing. It should get a clear PascalCase name, and every caller should use it.

Today editButton in app.components draws a full-width clickable Row with an optional icon, a title, an optional subtitle and a chevron. Many callers go through it. This file's private AccountRow calls it, and so do CommonUi.settingRow, Widgets.settingRow, Components.ActionButton, Components.JobItem and ProfileSummaryCard's "Edit my profile" entry. The lowercase verb-like name hides that it emits UI, and it says nothing about what most callers use it for. SettingRow matches the KDoc ("A tappable row") and the settingRow wrappers that already exist.

I keep the signature the same: title, nullable subtitle, nullable icon, onClick. That keeps the rename purely mechanical, and AccountRow's positional call only changes its callee and import. I am leaving the wrapper objects alone rather than folding them, so their public API does not move. Any remaining references to editButton elsewhere still need a search, because leftovers will fail to compile. There is no behaviour change for tests to pin down. A successful build is the check.